The activity base class and helpers carry numbered names like initView4, setStatusBarColor2 and OnItemClickListener2, which say nothing about their purpose and make screens hard to read. Every activity should use clear, descriptive names for view setup, status bar colouring and item clicks.

Each activity built on BaseMVPActivity overrides initView4 and, inside it, calls StatusBarUtil.setStatusBarColor2 with a white colour. The area-code screen also registers a ContactAdapter.OnItemClickListener2 on each load and passes the clicked position back. The numbers in these names are unclear and carry no meaning, so the fix is a plain rename. The setup hook becomes setupViews, the status bar call becomes setStatusBarColor, and the listener interface becomes ContactAdapter.OnItemClickListener. I don't change any behaviour. The colour argument, the title calls and the order of work inside each method stay the same.

The declarations in the base activity, StatusBarUtil and ContactAdapter probably change alongside this. I have to update every override in the same pass, including LoginActivity, MyWalletActivity, TestRecordsActivity and the rest, or @Override stops compiling. Before renaming setStatusBarColor2, I still need to check whether StatusBarUtil already has a setStatusBarColor overload that would clash with it. The compiler catches any missed override, so a test only needs to confirm that item clicks on the area-code list still return the position.